The program screen is hard to read and maintain. The playback-error snackbar is configured through a call whose name says nothing. The toolbar-click handler reads its one-shot event through an accessor whose name does not say the event is used up. The number of races the pager keeps alive around the visible one is not named. I want these clear without changing how the screen behaves.

In the `VideoError.PLAYBACK_ERROR` branch, the snackbar is set up with `T(0)`. That name is unclear. What it does is set the snackbar animation mode, so I am calling `setAnimationMode(0)` directly, which keeps the same value, 0. In the toolbar observer, the event wrapper's `getContent()` returns content only once, then null. I am moving that call to `consume()`, which names this one-shot behaviour. The wrapper class is shared, so its accessor probably gets renamed in its own file. Every other caller of `getContent()` needs a look so none breaks.

I am also adding a file-level constant for how many races stay alive on each side of the visible race, set to 1. The pager setup probably uses a bare literal for this, so that should switch to the constant. A test should confirm three things. A playback error still shows the short snackbar. A toolbar click fires `onProgramHeaderClicked` once and not again when the configuration changes. The pager still keeps one neighbour on each side.